When the exercise result fails to load on the result screen, nothing happens: there is no message, and the user has no way to try again short of leaving the screen. Failures should tell the user what went wrong and let them retry loading the result.

The observer on the view model's load state handles other states, but the State.FAILED branch is empty. A failed request therefore leaves the screen silent. The failure carries an error, and when it is a RequestException with a non-empty message, that server message is the most useful thing to show. In every other case I fall back to the generic R.string.network_error toast.

For retry, I don't want to add a new button. The analysis buttons tv_analysis and tv_analysis_2 are already on screen, so on failure I attach a ThrottledClickListener to both that calls viewModel.loadResult(examinationId, courseUnitId) again. Throttling keeps repeated taps from firing a burst of requests. One thing I still need to check is whether the success branch sets its own listeners on these views. If it doesn't, the reload listener would stay on them after a later successful load. A test should cover three cases: a failure with a RequestException message shows that message, any other failure shows the network error, and tapping either button triggers another load.